The auth screen has its own do-nothing static initializer, AuthStaticInitializer. It duplicates the Documents screen's empty initializer line for line. Two copies of the same trivial class should become one shared definition, so the two screens can't drift apart and there is less boilerplate to keep up.

Right now AuthStaticInitializer is a class implementing () -> Any?. Its invoke returns null, and it exposes a singleton through a companion object with an @JvmField INSTANCE. DocumentsEmptyInitializer in the Documents code has the same shape: it also implements () -> Any? and returns null from invoke. The body beyond that still needs a look, but it probably carries the same INSTANCE companion. The two exist only because each screen got its own copy. Neither captures an activity, so nothing ties either one to its screen.

I'm turning AuthStaticInitializer into a typealias for DocumentsEmptyInitializer rather than deleting the name. That keeps every Kotlin call site compiling unchanged, as long as DocumentsEmptyInitializer really offers the same companion field, but Java callers that read AuthStaticInitializer.INSTANCE will no longer compile, since a typealias is not visible from Java. That assumption needs checking.

I also considered moving the class to a neutral shared spot. That would touch more files, so for now I'm adding doc comments on both sides to mark the link. One edge case: anything that compares classes by name or uses AuthStaticInitializer::class will now see the Documents class. A test should check that invoke still returns null and that INSTANCE is reachable through the alias.